When the player taps the pause toggle during play, the play frame freezes, but the screen never changes to show the paused state of the button. The toggle still looks like the running state, so the player cannot tell play is paused. The paused button should appear.

In run(), the loop skips repaint() and serviceRepaints() whenever GameMode.mode is 5 and GameMode.paused is true. That keeps the frame still, but the tap that sets paused changes how the toggle should be drawn, and no frame is ever painted after it. The last picture on screen is from before the tap. I want exactly one more paint after pause begins, then no more. I keep a local pausedShown flag across loop iterations. I read GameMode.paused once into a local each pass, so the check and the update of pausedShown use the same value even if another thread toggles it in between. I repaint unless mode is 5, paused is true, and the paused state has already been drawn. Unpausing clears the flag, so a later pause again gets its one frame. That holds over repeated toggles.

The test should tap play, then, five times over, wait for the toggle colour on the emulator's display image and tap the toggle. It then checks that the pixel there shows leftButton's colour, that level.angle stays put and level.launched stays false, and that a second tap lets the angle move again.